When Wi-Fi drops while the player is open, the signal icon correctly switches to the no-Wi-Fi picture. When Wi-Fi comes back, though, the icon can stay stuck on no-Wi-Fi, so users think the link is still down even though it works again. After a relink the icon should show signal again, and taking a snapshot should still capture a real camera frame.

In PlayerActivity, when the network-state handling finds that bHasWifi is false, it sets Wi-Fi_Rssi_ImgView to the no_wifi icon (or no_wifi_9 for customer 5). It leaves nWifiLevel at whatever level was last drawn. My guess is that the signal branch only redraws the icon when the newly computed level differs from nWifiLevel. After a reconnect at the same strength as before the drop, nothing counts as changed, and the no-Wi-Fi picture stays. The smallest fix is to set nWifiLevel to 0 in the no-Wi-Fi branch, so the next real level is treated as new and redrawn. Forcing a redraw on every broadcast would also work, but it changes more code than the stale state calls for. I still need to check whether a computed level of 0 can happen on reconnect, because then the reset would not trigger a redraw.

The test should drive this the way the system does. It sends NETWORK_STATE_CHANGED_ACTION with a NetworkInfo built through ShadowNetworkInfo, and sets mTypeName to "WIFI", since the receiver probably checks the type name. The test should check that DISCONNECTED shows no_wifi, that CONNECTED replaces it, and that a snapshot from Button_02 after the relink is one of the camera's frames. That last check proves the stream actually came back, not just the icon.